In the Robolectric test suite, clicks in later tests are sometimes silently ignored, depending on what earlier tests did. Each test should start with the same clean static state, so a click performed in one test never depends on how the previous test ended.

Before super.onCreate, TestApp already resets ARouter's statics and clears the Logger adapters, because those live in statics that outlive a single test's application. ButterKnife's DebouncingOnClickListener has a static boolean, enabled. It turns it off on a click and turns it back on from a posted runnable. If a test clicks and then finishes before the main looper runs that runnable, the flag stays false in the shared class loader, and every ButterKnife click in the later tests does nothing. The fix is to set that flag back to true here with reflection, next to the other resets, so it happens once per test application.

The class is loaded with Class.forName on its name so nothing compile-time depends on an internal package. If the field is missing, for example after a ButterKnife upgrade, I throw IllegalStateException rather than carrying on quietly. Alongside this, the test helper that starts the server now clears EventBus's defaultInstance, which also drops subscribers from earlier screens. A test should check that a click in a second test still fires after the first test ends with a debounce still pending.